The view models are split between two dependency-injection styles for assisted construction. Some still use the Square AssistedInject library's annotations, while the project is moving to Dagger's built-in assisted injection. They also build NetworkState values in several inconsistent ways: loading(), success(), failure(e), error(e), initial(), and a SendResultFactory variant. StudyGoalHighSchoolViewModel should use Dagger's assisted-injection annotations and the current NetworkState API. The goal is for the codebase to compile against one injection mechanism and one state vocabulary, and for the loading check to keep working.

Today StudyGoalHighSchoolViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted, and its nested Factory is marked with AssistedInject.Factory. status starts as NetworkState.loading(). isDefaultStatus maps status to whether it equals a freshly built NetworkState.loading(). The fetch sets status to success() or failure(e). The NetworkState API is moving to fixed LOADING and SUCCESS values and an errorFrom(throwable) builder, and other view models are switching over at the same time. This one has to follow, or it will stop compiling.

For injection, I switch to dagger.assisted.Assisted, AssistedInject and AssistedFactory, and mark Factory with AssistedFactory. The create signature stays the same. I use the Dagger annotations rather than keeping the Square library for one class, because the other assisted view models are moving too. Mixing the two would need both annotation processors. For state, I use NetworkState.LOADING for both the initial value and the comparison. The doc comment already says isDefaultStatus relies on NetworkState equality. A single shared LOADING value compares equal to itself whether NetworkState uses structural or reference equality, which a factory call would not guarantee. On success I set SUCCESS, and on failure errorFrom(e). The error event still wraps FailureStatus(e).

Elsewhere, the modules that bind these factories probably need a look, since Square's AssistedModule wiring may no longer be needed. A test should check three things. isDefaultStatus starts true. It becomes false after the fetch either succeeds or fails. A failure also emits errorEvent.